The REST DTOs annotate their JSON keys with an unclear `c_2` annotation (and in places `JsonName`) from `m7`. Gson's standard `SerializedName` should name the keys instead, so the wire names are plain and readable and serialization follows the usual Gson convention.

Right now the withdraw payment-method DTO maps `pasha_pay`, `wallet` and `payment_card` through `@c_2` imported from `m7`. Its sibling DTOs do the same, and one uses `m7.JsonName`. It's unclear what `c_2` is, and it makes the mapping hard to follow. If the project parses these classes with Gson, probably only `SerializedName` reliably drives the key names. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Where a sibling uses `@field:c_2`, I keep the `field:` target. Field types, nullability and null defaults don't change.

The same swap has to go into the other DTOs and the enum constants that share these annotations. Those constants repeat the key in their `value` as well, so the two must stay in sync. A test should round-trip this DTO through Gson. It should check that each snake_case key maps to its property and that any absent method stays null.